When the route lookup for the chosen polyline id comes back with no points, the map fragment still tries to build a model and place the camera and polyline. An empty route should be skipped quietly, not processed as if it held points.

Right now getEVPolylineModel passes whatever getPolylineById returns straight into EVPolylineModel.from and hands the result to the callback. My Kotlin override in EVRouteMapsFragmentBase then reads polylinemodel.Start.location to set the camera. With an empty point list there is no meaningful start. That read probably fails, or it centres the map on nothing useful. I am making the Java side return null when the list is empty, and the javadoc now says so. The Kotlin callback has to match: the type parameter becomes EVRoute.EVPolylineModel?, and the handler returns early on null, right after the AlphaDebug.log(3) call.

Guarding emptiness in Kotlin by inspecting the model is an option, but a null result states "no points" in one place. Every caller can check that cheaply. Other callers of getEVPolylineModel probably need the same null handling, so they still need a look. A test should show that an empty list yields a null callback and that the fragment then leaves the camera alone and draws no polyline.